The serialization DTOs in this area call helpers with unclear names for building list serializers, reporting missing fields, and assembling toString output. Some of these helpers are borrowed from unrelated packages such as compose and coroutines. The DTOs should rely only on the standard kotlinx.serialization and Kotlin runtime APIs, so their behaviour is readable and they no longer depend on those packages.

In MprxServicePromotionDto, the description slot of childSerializers is built with kotlinx.serialization.internal.d_2(serializer, 0). The field-mask check calls kotlinx.coroutines.flow.h_2.N. toString passes a partly built StringBuilder to androidx.compose.foundation.lazy.p_2.s together with cta and a closing paren. From how they are called, these probably amount to a list serializer, a missing-field error and "append value, then ')', then toString". Sibling DTOs such as ServicePromotionsDto, MprxLandingPagesDto, DapiReviewsSummary and BapiEcommerceBookingOptionalService use the same helpers. They are all moving to ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and plain StringBuilder chains, so this file should follow the same pattern. Writing a small local helper for each would just keep the indirection.

The required mask is 0, so (i & 0) is always zero and the throw branch never runs. I keep it only to mirror the generated shape, and the following throw null stays. toString must keep the exact layout "MprxServicePromotionDto(code=…, title=…, description=…, cta=…)", including a null cta printed as "null". A test should pin that string and a round-trip decode of a description list.